The class in deeplink.navigation that opens web links in a browser and tracks each launch is named FragmentPresenter. It presents nothing, so readers of fragments like ArticleFragment misread what it does. It should carry a name that says it opens web pages, with behaviour unchanged.

Today ArticleFragment gets a FragmentPresenter injected as externalLinkOpener through ArticleFragmentInjector.injectExternalLinkOpener. That class's own doc says it opens web links from the screens in a browser, tracks each launch, and opens nothing without a context. The name points toward MVP presenters, and it sits beside the real ArticlePresenter in this fragment, which invites confusion. I am renaming only the type. The injector's method name and the field name externalLinkOpener already describe the purpose, so they stay, and so does the tracker-taking constructor.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and parameter type here, ErrorFragment's mWebPageOpener, the CategoryPagerFragment and SettingsFragment fields with their injectors, and the Dagger component's provider type. The hand-written factory also has to be replaced by one producing the new type. I will do it as a rename and not as a subclass or type alias, because an alias would keep the misleading name alive.

There is no new behaviour to test. The build compiling is the real check. An existing open-link test, if there is one, should still show that a null context opens nothing and that each launch is tracked.